The train RecyclerView binding adapters get JVM class and method names from the Kotlin file and function names. The generated data-binding code and Java callers therefore depend on names that shift on any rename. I want stable, descriptive JVM names, with layouts and Kotlin callers unchanged.

Today `bindTrainInfo` and `bindTrainCarriages` are top-level extension functions on RecyclerView. The compiler puts them in a facade class named after the source file and gives the static methods the Kotlin names, with the RecyclerView as the first parameter. Data binding's generated Java and any Java code call those JVM symbols. A file rename or a refactor of the Kotlin name therefore breaks them, or silently changes what they call. I'm fixing the facade name with a file-level `@JvmName` and giving each function its own `@JvmName`. I'm not renaming the Kotlin functions: Kotlin call sites keep `bindTrainInfo` and `bindTrainCarriages`. The `@BindingAdapter` attribute names "trainInfo" and "trainCarriages" also stay, so XML layouts need no edits.

Other files in `train.adapters` get their own file names, `SeatBindingAdapters` and `SeatGroupBindingAdapters`. Because the facade classes stay distinct, I don't need a multifile class. Any Java code still using the old file-derived class name probably needs updating, and I still need to look for it. Behaviour does not change. An adapter that isn't a `TrainInfoAdapter` is ignored, and a null `info` or list is still passed on as is. A test should check that the generated binding code compiles against the new JVM names. It should also confirm that both bindings still reach a `TrainInfoAdapter` and do nothing for other adapters.